The lock-status retry timer on the dashboard borrows its period from the flow animation interval, multiplied by five. Retuning the animation would silently change how often the bike is asked to lock and when the retries give up. The lock retries should keep their own 500 ms timing.

When a lock is requested, a Timer runs a task first after 500 ms and then every 500 ms. Each run sends Commander.lockBike again while the status is still LOCK_REQUEST. The sixth run, about 3 s in, gives up after five retries, and BIKE_LOCKED, set by hRefresh when the bike reports mode 9, ends the retries. The delay and period are both written as MILLIS_TIMEOUT_TO_CHANGE_FLOW_ANIMATION_IMAGE * 5. That value has nothing to do with locking. It only lands on 500 ms because of what the animation constant currently is, so the "about 3 s" give-up time rests on a visual setting.

I'll use a lock-specific timeout for both the delay and the period. It matches the cadence of the lock request's own retries, so the two stay aligned, and I'll reword the comment to say so. The new constant must be defined in this file at 500 ms. It probably belongs with the other lock timing, which still needs a check. Keeping it at 500 ms leaves the retry count and the roughly 3 s cutoff as they are. A test should check that the task first runs after 500 ms, repeats every 500 ms, and stops on BIKE_LOCKED or after five retries, even if the animation interval changes.